Today the shopper test gives the shop client its store id itself, as a hard-coded "store-7", rather than using what the app sets up at start. The store id should come from the app's named server settings, as it does at real start, so the test checks the header the running app actually sends.

Today the test's setup mirrors StalarApplication.onCreate by calling ShopperHttpManager.init with a lambda returning "store-7", and then checks that the getToken request carries "store-7" in the shopper-storeId header. Now that the server is named and the app itself creates the shop client and its store once per process, a second init from the test probably either conflicts with that or hides what the app really does. The store id lives in the app's environment settings, reachable as AppEnv.setting("storeId"), so I drop the test's init call and assert against that value instead of a literal.

I keep HttpManager.setHttpConfig with apiHost and the content provider setup, since those still stand in for the app's start. The other header checks (osType "1", customerId "u-1", customer access token "ct-1") stay as they are. I still need to confirm that the shop client is actually built when this test runs without any explicit init, and that AppEnv.setting returns a non-null store id. If it returned null, the assertion would only pass if the header were missing too, and the test should fail in that case rather than pass.